When the server answers a schedule or general request in SabioFinancieroApiHelper with a success status but an empty body, the app crashes. Such responses should go to the caller's error callback, so the screen can show a failure rather than crashing.

Right now both onResponse handlers in SabioFinancieroApiHelper check only response.isSuccessful() before reading response.body(). They then call getCodigoWS() straight away, on CronogramaResponse in one and on RespuestaGeneral in the other. Retrofit can return a null body with a 2xx status, for example an empty body. In that case the call throws a NullPointerException inside the callback instead of reporting anything. The fix is to check the body for null right after reading it and, if it is null, call the callback's onError with response.message() and return. I prefer this to wrapping getCodigoWS in a try/catch or folding the null check into the code comparison. The early return keeps the existing success and onErrorWs branches exactly as they are. It also matches the same guard going into the other API helpers.

The callbacks differ: dataCallback in the first method, crono in the second. Each guard has to use the one in scope. One edge case is that response.message() may be empty for some responses. The caller then gets an empty error string, which is still better than a crash. Tests should mock a successful response with a null body for each method. They should assert that onError receives the message and that neither onSuccess nor onErrorWs is invoked. They should also confirm that a non-null body with code "0" still reaches onSuccess.